The meetups presenter still reaches the session and the REST API through accessor names that the application and session components no longer expose under those names, so the screen's code is out of step with them. The presenter should resolve the logged-in player and the REST API through the components' current accessors. Loading the private event feed should behave exactly as it does now.

Today MeetupsPresenterImpl reads the player id once, in its constructor, by calling loggedInPlayer() on the session component. It fetches the private event feed by calling restApi() on application.appComponent, starting thirty days back. The components are being reworked: elsewhere, adapters now use applicationComponent rather than appComponent, and the field renamed on the row presenter factory is now playerStorage. So the old accessors this presenter uses are probably gone too. I will switch the player lookup to getLoggedInPlayer() on the session component. I will get restApi() through application.getEnvironmentComponent() and not through applicationComponent, since the API probably now belongs to the environment-scoped component.

Nothing else should move. The thirty-day window, the main-thread observeOn, the NullCheckPredicate condition and the two MeetupsResultHandler callbacks stay the same. The constructor still needs a logged-in player to exist when it runs. I still need to check that getEnvironmentComponent() is never null when the feed loads. A test should confirm that the feed request goes out with the same timestamp and flags, and that the player id matches the session's profile.